The horizontal group strip on the Explore tab cannot be filled with data. Its adapter keeps an empty list of groups, and no caller can replace it, so the strip never shows any group cards. Callers need a public way to hand the adapter a list of groups and have the strip redraw. A test should prove that a group's name actually appears in the strip.

Right now `HorizontalGroupAdapter` holds a `groups` list that starts as `Collections.emptyList()` and is documented as never null. Nothing public lets a caller swap that list, so a RecyclerView using this adapter stays empty. I'll add a public setter that replaces the list and calls `notifyDataSetChanged()`. I'm choosing a whole-list replace with a full refresh over fine-grained insert or remove notifications because the strip is a small list that gets reloaded as a unit. A diffing approach would be more than this needs. The setter stores the caller's list directly and does not copy it, so a null argument would break the never-null promise. Callers should pass an empty list when there are no groups. Whether that needs to be enforced is still open.

For the test in `ExploreTabTest`, I'll host the adapter by itself. A bare Activity gets a RecyclerView with a horizontal `LinearLayoutManager` as its content view. I create a `GroupBean` with `mGroupName` set to "Hikers", pass it in through the new setter, and wait until a view with the text "Hikers" can be found under the strip. That fixes the behaviour I care about: after the data is replaced, the strip's layout shows the group's name. I'm probably relying on the existing view holder to bind `mGroupName` into a visible text view, and I still need to check that binding.